The home screen's view model publishes its network results (notices, task categories, banners and the banner-intent result) through a single-letter call named `b` on its LiveData fields. Nobody can tell from reading the code what that call does or whether it is used correctly. The same pattern appears in other view models and callbacks. The goal is for these places to use the standard, recognisable LiveData API, so the update path is readable and maintainable. Screen behaviour should stay the same.

Today every `BaseCallback` in `HomeViewModel` reports its success by calling `b` on a LiveData field. `notices` and `banners` get the response data on success and null on error. `taskCategories` gets the data on success. `intentResult` gets `new Result(true)` on success, or `new Result(false, msg)` on error. What `b` means is unclear from the name. I take it to be the plain value setter, and I replace it with `setValue` at each call site. The arguments stay exactly as they are, including the nulls in the error paths, so observers keep seeing the same values. The ProjectViewModel, FileUploadCallback, TaskSaveCallback, TaskCommitCallback, TaskCompleteCallback and OrderActionCallback code gets the same treatment in step. That includes swapping `ToastUtils.a` for `showShort` and the static `TaskViewModel.getAddResult(owner)` style for instance getters. Otherwise the project would mix both styles.

I prefer `setValue` over `postValue`. `postValue` would tolerate any thread, but it defers delivery and merges rapid updates, which could drop an intermediate value. These enqueue callbacks probably already arrive on the main thread, which `setValue` requires. That assumption is worth checking in `BaseCallback`, because if any callback runs off the main thread, `setValue` throws. A test with an instant task executor should pin down that success publishes the data, that the notices and banners error paths publish null, and that `intentResult` carries `true`, or `false` with the message.